The attachment pager adapter in task detail extends a base class named only `k`, and it hands the QR-code scan handler to each page through a setter whose name probably does not match ImageFragment. Attachment pages should build on the standard androidx FragmentStatePagerAdapter and reliably receive the handler, so the screen compiles and is easy to read.

AttachmentPagerAdapter extends `androidx.fragment.app.k`, a name that says nothing about what the base class is. The other pager adapters in the project use the same base. It should be FragmentStatePagerAdapter, so I am switching the import and the superclass here and in those adapters, and renaming overrides such as `e`, `w`, `g` and `f` to getCount, getItem, getPageTitle and getItemPosition. I still need to check that this file's own overrides use the real framework names. Once the superclass changes, any override that does not match a FragmentStatePagerAdapter method no longer overrides anything.

Inside getItem, each new ImageFragment gets the listener through `setScanHandler`. ImageFragment's setter for the QrcodeScanHandler is probably `setQrCodeHelper`, so I am calling that instead and need to confirm its signature. The behaviour stays the same: the handler is read when a page is created, so setListener still has to run before pages are built. A test should check two things. The adapter builds one ImageFragment per attachment, using that attachment's original URL. Each fragment receives the listener that was set when its page was created.